Endpoint paths for the backend services are written as string literals at every call site. In this screen, for example, the collection fetch and delete paths sit inline next to the root URL. When a route changes, every screen has to be found and edited by hand, and the paths are easy to get wrong or let drift. Each endpoint path should be defined in one shared place so that a route only ever changes there.

Today the collection screen builds its request URLs by joining Constants.ROOT_URL_COLLEGE with the literals "app/d/get/collection.json" for the fetch and "app/d/del/collect.json" for the delete. The task types TYPE_GET_MY_COLLECTION and TYPE_DEL_MY_COLLECTION already live in Constants, but the paths do not. The same pattern repeats across the other screens: login, registration SMS, plants, area management and feedback. So I'm moving each path into Constants, named after its matching task type, for example GET_MY_COLLECTION and DEL_MY_COLLECTION. The root URL stays a separate piece and is still concatenated at the call site. That keeps the college and YNZS hosts distinct, and it means the path constants don't need to know which host they belong to.

Each new constant has to keep the exact string it replaces. One existing path, the company plant baseinfo route, starts with a slash while the rest don't. Whether that is right depends on how ROOT_URL_YNZS ends, which I still need to check rather than quietly "fix". A test should check that each assembled URL equals the old literal concatenation, especially for the fetch and delete paths here.